The shared click dispatcher no longer matches the objects its callers hand it. The Kalma detail screen's play button, the prayer-time settings visibility switch and the Lansalor counter's input dialog all go through it. Its casts expect holder and dialog types that the callers probably no longer create, and it reads a preference field and calls an audio-coroutine constructor that have changed shape. The file should build against the current types, and those three taps should work again: play-then-toggle audio, the visibility switch saved across launches, and the input dialog.

Right now ClickDispatcher picks a branch by kind and casts its three stored arguments. In case 1 it treats the second argument as a PositionHolder and reads and writes its count. At 0 it shows the progress dialog, launches KalmaAudioCoroutine with a trailing null and sets count to 1. In case 2 it treats the first argument as a BooleanHolder whose value it flips, mirrors into the switch and the two views, and writes to "ViewVisible" through myPreferences.prefs. The default branch casts the third argument to ModalDialog.

The screens that build these listeners now probably capture their mutable state in the standard Kotlin ref wrappers: an int ref for the Kalma tap count and a boolean ref for the visibility flag. They also probably pass a plain android.app.Dialog to the counter's input branch. If so, the casts to PositionHolder, BooleanHolder and ModalDialog would fail at click time, or the file would not compile once those holder types go away. The same drift shows in the preference store: SettingClickListener now reads preferenceStore.sharedPreferences, so the prefs field is gone. KalmaAudioCoroutine also seems to have lost its trailing continuation parameter, like the other coroutine call sites being reshaped.

I'll switch the casts to Ref.IntRef and Ref.BooleanRef and use their element field. I'll cast the input dialog to Dialog and read sharedPreferences. I'll also construct KalmaAudioCoroutine with only the activity and the text. I could keep the old holder classes and convert at each call site, but that means two representations of the same captured variable and a wrapper allocation per listener, for no gain. Widening the default branch to Dialog also loosens what it accepts, which I want, since it only needs to close or read the dialog. The SharedPreferences cast in case 2 is probably redundant now that the field looks typed, but it is harmless, so I'll leave it.

The behaviour has to stay the same. The first Kalma tap, with element at 0, shows the progress dialog, launches loading once and sets element to 1. Later taps only toggle playback and must not launch again. A reentrant second tap before loading finishes still sees 1 and so skips the launch. In case 2 the flip stays an XOR with true. Visibility becomes 8 only when the flag is off; otherwise it keeps the value set before that check. The flag is written to "ViewVisible" after the views update.

Beyond this file, I still need to check several things. The activity and settings screen must really create Ref.IntRef and Ref.BooleanRef and pass them in the same argument positions. The LansalorCounter call site must pass a Dialog third. KalmaAudioCoroutine's constructor must take exactly two arguments. The unused ModalDialog, BooleanHolder and PositionHolder imports should go, and I'll look for other users of those holders before anyone deletes them.

Tests should cover four things. The first case-1 click launches once and sets element to 1, and a second click does not launch. A case-2 click flips the flag, sets the switch to the flag and both views to 8 when off, and writes the same boolean to "ViewVisible". The default branch accepts a plain Dialog without a ClassCastException.